String-building helpers are spread across several places. `solver.TextFormatter` and several `TextHelper` variants (`appendAll`, `wrap`, `formatPercent`, `joinPath`) do the same basic concatenation under different names. I want one consistent helper so call sites read the same, and so adapters like LawListAdapter no longer depend on `solver.TextFormatter`.

LawListAdapter builds the subtitle for a title row with `TextHelper.appendAll(TextFormatter.startBuilder(str2, " · "), lawItem2.office, str)`. That means it imports `solver.TextFormatter` only to seed a builder with `str2` followed by the separator. `str` is the trailing part, set to "" in the else branch. I'm consolidating the `TextHelper` concatenation overloads under a single `concat` name, and other callers (`wrap`, `formatPercent`, `joinPath`) move to it too. So here I replace the `TextFormatter` seeding with a plain `new StringBuilder(str2).append(" · ")` and call `TextHelper.concat`. That lets the `solver.TextFormatter` import go away.

The output must stay the same: str2, " · ", the office, then `str`. I'm assuming `concat` keeps `appendAll`'s semantics for the builder overload, including how a null office is rendered, and that still needs a look in `TextHelper`. A small test should pin the subtitle string for a row with an office and with the empty trailing `str`. The click listener wiring stays unchanged.